When an order reception is first opened, nothing has been scanned yet. In that state the screen should show the scan hint, and the transmit button should be disabled, so that an empty reception cannot be sent to the server. The test should check this initial state.

The order receipt test opens the reception screen by clicking order_receipt_button and waits for OrderReceiptDetailFragment. It then checks only the receipt_type label before it goes on to the selected-order bottom sheet. Nothing currently checks what the screen looks like before any product is scanned. That means a regression could slip through unnoticed, either one that hides the receipt_scan hint or one that leaves the transmit button clickable on an empty reception. I am adding two assertions at that exact point, before any scan: receipt_scan must be View.VISIBLE and transmit must not be enabled.

I am placing them right after the receipt_type check. Putting them later, after the bottom sheet or after scanning, would stop them from describing the empty state. This probably needs an import of assertFalse, and View should already be imported because the test uses it. I still need to confirm that the fragment really disables transmit and shows the hint on first display. If it doesn't, the screen logic needs fixing too, not just the test.